Keyboard-state events are posted with a bare magic number: the touch handler sends KeyboardEvent(1) to mean "keyboard closed". Readers and subscribers have to guess what 1 means, and it is easy to get wrong. Keyboard states should have clear, self-describing values instead.

Right now the touch listener in BaseActivity hides the keyboard and, only when something subscribes to KeyboardEvent, posts new KeyboardEvent(1). It then returns false so the view still handles the touch. The literal 1 carries the "closed" meaning with nothing in the code to say so. The javadoc repeats the number, so the doc and the call are tied together only by convention. I want named state constants on KeyboardEvent and will use KeyboardEvent.CLOSED here and in the comment.

I could turn the int into an enum. But KeyboardEvent probably takes an int elsewhere, and subscribers probably compare against raw ints. Int constants keep those sites compiling and mean the same thing, as long as CLOSED is defined as 1. The other posters and subscribers still need a look and should switch to the constants too. A test should pin down that CLOSED equals the value subscribers already treat as closed, and that a touch still posts it only when there is a subscriber.